Two Robolectric tests each spell out, by hand, how to make the shadow package manager report another app that can handle an intent. The review fallback test in HomeTest registers a browser for "http" links, and the care-link test in PageTest registers a mail app for "mailto" links. The six or so lines are nearly identical in both, differing only in the action, the scheme and the component names. I want one shared way to say "some other app answers this action for this scheme", so tests stay short and future tests don't copy the boilerplate again.

Right now reviewNowFallsBackToTheWebAddressWithoutAStore builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadowed package manager. PageTest's careLinkOnTheLocalPageLoadsAboutAndOffersMail does the same for ACTION_SENDTO with "mailto", reaching the package manager through home.getPackageManager() rather than the application's. The only real inputs are the action and the scheme. The component identity doesn't matter to either test, as long as it resolves.

I'll put a static helper, installApp(action, scheme), in HomeTest next to the other static helpers that PageTest already imports, such as launch, click and snackbar. It takes the package manager from RuntimeEnvironment.getApplication(). This should be the same shadowed instance the activity sees, but it's worth confirming that the PageTest case still resolves the mail app. For the component I'll derive the class name from the scheme under one fixed "org.other" package. That keeps separate calls for different schemes from colliding, and it matters because addActivityIfNotPresent would skip a repeat. The helper declares throws Exception because the shadow filter methods may throw. Both test methods then gain throws Exception too.

HomeTest now needs the PackageManager import. PageTest loses its ComponentName and IntentFilter imports and gains a static import of installApp. checkActivities(true) stays in the review test only, because it is specific to that assertion. Apart from the new throws clauses, the tests should behave exactly as before: the review fallback still expects the http Play Store address, and the care link still loads about_uri and offers mail.